On the native ad screen shown after a message, tapping the app-install or content ad view does not reliably open the ad that is on screen. When the ad manager no longer holds an ad, or holds a different one, the tap does nothing or goes to the wrong ad. Also, the star-rating bar appears but never shows the ad's actual rating. Taps should open the displayed ad, and the rating should show.

Right now the rendering method reads store, star rating and advertiser from the local `nativeAd` it was given, but the click listeners on `mAppAdView` and `mContentAdView` ignore it. Each one fetches `AdMobNativeAdManager.getInstance().getAd()` at tap time. The existing comment even says that when the manager holds none, the tap does nothing and no click stat is sent. If the manager has moved on to a new ad, the click goes to an ad the user never saw. In the app-install branch, `mAppRating` is made visible with a max of 5, but its rating is never set, so the bar shows no real value.

My fix is to capture the ad being rendered in a final local, `shownAd`, right after the null check, and use it in both listeners. That ties the click and its stats to the ad actually on screen, whatever store it came from. I'm not caching the ad in a field or re-querying the manager, because the render method already has the right object. The existing `nativeAd != null` guards in the listeners can stay as cheap defensive checks. For the rating, I call `setRating(starRating.floatValue())` inside the existing branch, which I assume already handles a null `starRating`. A test should tap each view after the manager's ad has been cleared or replaced, and check that `performClick` and the stats go to the displayed ad.